The column width methods in the table models return bare -1 and -2 to ask for special sizing behaviour. Readers cannot tell what those numbers mean without digging. The sizing requests should read by intent, while every column keeps exactly the width it gets now.

In NoteEventSearchCriteriaTableModel, the width switch returns -1 for the type and term columns. It returns -2 for the start date, the end date and the default case. AccountEntryTableModel mixes the same sentinels with real pixel widths such as 60 and 110, which makes the meaning of the sentinels easy to misread. I am naming the two sentinels SHARE_REMAINING_WIDTH and SIZE_TO_COLUMN_NAME and using those names at every return. A comment explaining the numbers at each site would not help other callers, and they would still be matching on the raw values.

The constants must hold exactly -1 and -2, so both models return the same values as before. The explicit pixel widths stay as they are. The comment in AccountEntryTableModel still describes the raw numbers, and its wording about auto sizing and a cap should probably be checked against the new names. The code that interprets these values probably also tests for -1 and -2 and should use the names too. A test should assert that each column index, including the default case, returns the same width value as before.